The smart-home scene screens, and several related device and Tuya screens, cannot be opened by ARouter path, so navigation by route fails for them. Each screen should be reachable by a fixed path, for example "/App/SceneAdd" for adding a scene. The screens should keep reacting to the same results as now: device page list, add success, edit success and delete success.

SceneAddActivity and its sibling screens are plain activities with no route registration, so ARouter cannot resolve them. Callers that navigate by path, which SceneListActivity and DeviceControlLinkActivity already do with ARouter, therefore fail. I want to give each activity a @Route annotation with a stable path: "/App/SceneAdd" here, and "/App/SceneEdit", "/App/SceneList" and so on for the others. Route annotations rather than explicit intents keep callers decoupled from the class. The first path segment is the ARouter group, so "/Owner/Device/Setting" falls in a different group from the "/App/..." screens. Every path has to be unique.

SceneViewModel's LiveData is now read through properties rather than getter calls, probably because the view model is being turned into Kotlin properties elsewhere. So initData should observe devicePageList and isAddSceneSuccess instead of calling getDevicePageList() and isAddSceneSuccess(). The observer bodies stay as they are: the tab lists are cleared before rebuilding, and the screen closes with a toast only on true. The edit, Tuya and device-control screens need the same property-style access, including the setters on the dialogs. A test should open each screen by its path and confirm that the add-success observer still shows the toast and finishes the screen.